In the course list adapter's bind method, the local variable holding the cast view holder is called `finddEventHolder`. The name is misspelled and suggests an event-finding screen, not a course series. It should be renamed to describe a course row so the code is easier to read and maintain.

In onBindViewHolder, the holder is cast to ProductDefaultItemHolder and stored in a local named finddEventHolder. That local is used to call bindTo with the ClassSeriesItem, to set a fresh SimpleAdapter over productItem.classList on mBinding.addlistview, and to attach the SimpleListView item click listener. The name has a doubled "d" and talks about events, so it was probably carried over from another adapter. It tells a reader nothing about what this adapter shows. Renaming it to courseHolder fits what the row is: one course series with its embedded class list.

This is a rename of one local variable, scoped to this method, so nothing outside it has to change. Every use sits in the same few statements. The cast, the adapter built on every bind, and the click listener keep their current behaviour. I am not renaming ProductDefaultItemHolder or productItem in this pass, to keep the change small. Since behaviour is unchanged, a test has nothing new to pin down, and a successful compile confirms that every use was renamed.